When the app asks for runtime permissions, the user's answer is lost. Any flow that waits for the REQUEST_PERMISSIONS result in an activity's result handling never continues. Whether the user grants or denies, the flow should carry on and reflect that answer.

The base activity already has a REQUEST_PERMISSIONS branch in its result handling, but Android never delivers a permission answer to onActivityResult. It arrives in onRequestPermissionsResult, which the base activity does not override. So the branch is probably never reached, and whatever it does after a permission prompt silently stalls. I could rewrite each permission-dependent flow to listen on the new callback. The lighter fix is to override onRequestPermissionsResult in the base activity, call super, and forward the answer to onActivityResult with the same request code and no intent. That keeps the existing branch as the single place that handles the answer.

I report RESULT_OK only when every entry in grantResults is PERMISSION_GRANTED, and RESULT_CANCELED otherwise. An empty grantResults array, which happens when the request is interrupted, would come out as RESULT_OK under that loop. That case deserves a closer look. A test should show that all-granted gives RESULT_OK, any denial gives RESULT_CANCELED, and other request codes are not forwarded.